The level-1 test in GameTest keeps clearing cells until the target is complete, with no other way out. If the game runs out of moves first, the loop never ends and the test hangs. It should stop when moves are exhausted and fail with a clear assertion.

Right now the loop in the level-1 test runs only while gl(game.target::isComplete) is false. Each pass picks a yellow item0 cell, or any cell if none is found, and clears it. Nothing bounds it. If the player's step count reaches zero before six yellow items are collected, the target never completes and the loop spins forever. The test then hangs instead of failing, which is worse in CI. I'll add a second condition so the loop also stops once game.topWidget.getStepNum() is no longer above zero.

Ending the loop early is not enough by itself. Without a check, the test would go on to look for the pass dialog and fail there with a confusing error. So I'll assert gl(game.target::isComplete) right after the loop, so the failure points at the target not being reached. One thing I still want to look at is whether getStepNum is safe to read from the test thread, since the target check goes through gl.